The local names in `AnalyticsTracker.logEventWithParams` are vague. The map parameter is called `map` and the loop variable is called `next`. A reader has to work out that these are event parameters and the current map entry. The method should read clearly, and nothing it does should change.

Today `logEventWithParams` takes an event name and a `Map<String, String>` called `map`. It walks `map.entrySet()` with a loop variable named `next`, puts each entry whose key and value are both non-null into a fresh `Bundle`, and passes that bundle to `logEvent`. The name `next` looks like an iterator call, and `map` only repeats the type. I will rename them to `params` and `entry`, which describe what they hold. This fits the similar tidying going on nearby, such as `edit` becoming `editor` in `AppPrefs.setDifficulty`.

This is a rename only. The null filtering, the comment that explains it, and the call to `logEvent` all stay exactly as they are. A Java parameter name is not part of the `EventLogger` override contract, so callers need no change. Any existing test should still pass. That means a map with a null key or a null value still yields a bundle without those entries, and every valid pair is still passed through as a string.